The UI window code packs assignment and method call into one parenthesised expression, as in "(treeView = new TreeView(...)).setFont(...)". It also casts to types that are already known, such as "(ComponentListener) this". This makes the code hard to read and maintain. The code should be rewritten in plain, conventional style with no change in behaviour.

In the exercise selection window's constructor, treeView is declared with no initialiser. It is then assigned inside a parenthesised expression whose result has setFont called on it in the same statement. Later, the popup list gets its listener through setListener((ComponentListener) this). The window already implements the listener interface, so the cast adds nothing. Neither form is wrong. Both are noise that obscures what happens. I'll declare treeView with its initialiser, call setFont as a separate statement, and pass this without the cast. The order of construction and configuration stays exactly as before, so behaviour should not change.

This is a readability cleanup done in the same way across the UI code, not a fix in one spot. The same patterns probably appear in other windows: the results menu, program menu listener, date select form, and settings window with its throwaway string variable. Those should be normalised the same way. The only thing to confirm is that each removed cast really is redundant. This means checking that the class implements the interface, or for an exception argument that it is already a Throwable, so overload resolution does not shift. The project compiling cleanly, plus a quick check that each window's listener still fires, is enough.